The job tests open list rows by calling performClick on a specific inner layout of each row. That skips the real touch path, so a broken click listener or mis-wired row goes unnoticed. The tests should open rows the way a finger tap does, through the list itself.

Right now each test reaches into a row's holder or view (rowLayout, rlLayout, layoutLL) and calls performClick on it. That works only if the test knows which child view carries the listener. It also never checks that a touch on the row, delivered through the RecyclerView, actually lands on that listener. If the adapter moves the listener or a parent swallows the event, the tests still pass. Rather than teaching every test the layout of every row, I want one shared helper in TestBackend. Given a list and a position, it measures the list and lays it out at 480 px wide and 2000 px tall, since the row otherwise probably has no size under Robolectric. It then finds the row's view through the layout manager and dispatches an ACTION_DOWN followed by an ACTION_UP at the row's centre.

Edge cases: the position has to be laid out within that 2000 px height, or findViewByPosition returns null. The tap hits the centre, so whatever child sits there is what gets tapped. That is fine as long as the row's clickable area covers the centre, which still needs a check per row type. Every call site in TaskJobsTest, ObjectJobsTest, InspectionJobsTest, CompletionJobsTest and StartJobsTest switches over to the helper. Those suites' existing assertions about the next fragment or started activity are what confirm the tap worked.